Many GameCanvas fields have names that do not match what they hold. For example, the field holding the seat of a chat balloon is called `retryCount`. Tests and game code read these fields directly, which makes them misleading. Each field should have a name that says what it actually stores.

In the chat test, after another player sends "hello", the assertion checks `Main.canvas.retryCount` for pat's seat and passes it to `seatIndexOf`. The field sits next to `isRetry`, but it actually holds the seat a chat balloon belongs to. Other fields have the same problem. `showHand` marks whether the side menu is open, `dealerSeat` is the selected row of the player menu, and `countdownDone` and `exitCode` drive the popup's auto-close countdown. I rename them after what they hold, such as `balloonSeat`, `sideMenuOpen`, `playerMenuRow`, `popupCounting` and `popupSeconds`. I keep the types and the logic unchanged.

Because these are plain field renames, every reader has to be updated together: GameLoop, the canvas itself, and tests like TableTest that read fields such as `dealerSeatRef` (now `ownHand`) and `chips` (now `scoreDeltas`). A missed reference should be caught at compile time. The tests should keep asserting the same values, for instance seat 1 for pat and 2 for its screen index, so the renames are shown to change no behaviour.